The sprite class used for grid objects has names that no longer match what the values do, and that makes push and move logic hard to follow. The byte read from sprite data as "direction" is really a team or side value. The "frame delay" and "frame counter" pair, with the methods that set, advance and reset them, actually track how many ticks an action such as a push lasts, not animation frames. I want these fields and methods named for their real purpose, with callers updated and gameplay and data loading left exactly as they are.

Today `GridSprite` has a byte field `direction`. It is read from the sprite stream right after `lives`, copied from another sprite, and cleared on reset. As far as I can tell nothing treats it as a facing, since `facingRight` already does that job, so it probably holds a team or side. The pair `frameDelay` and `frameCounter` is not tied to animation. Animation has its own `frameIndex` and `frameTick`. `setPhaseAndDelay` stores a phase and a tick budget. In the push code the budget is `stage.mapHeight` for vertical pushes and `stage.mapWidth` for horizontal ones. `advanceFrame` adds a step and, when the budget runs out or the step is too small, ends the action through `resetCounters`. That is a movement or action timer, and the current names hide it.

I am going with a straight rename: `direction` becomes `team`, the pair becomes `moveTicks` and `moveCounter`, and the methods become `resetAction`, `setAction` and `advanceAction`. The other option is to keep the names and explain them in comments. I reject it because every call site in `StageScene` would still read as an animation delay, and a comment in the class does not help the reader at those call sites.

The rename must not change behaviour. The stream read order in the loader stays the same: `lives`, then the team byte, then `originX`, `originY` and `facingRight`. Existing data files therefore load identically. The copy and reset paths keep the same set of fields. `setSpeedLevel` keeps its branches exactly. Levels below 4 give three times the level. Levels from 4 up to `maxSpeedLevel` give twice the level. Out-of-range levels clamp `speedLevel` but still compute from the requested value. I only update the Javadoc wording.

In `advanceAction` I drop the pointless local copy of the argument. I keep the condition exactly as it is: the counter reaching `moveTicks`, or a step that is zero or less, or a step below `speedLevel`. I also keep zeroing the counter before calling `resetAction`, even though that call zeroes it again.

Callers need updating. `Marker.mark` calls `resetCounters`, and the four push branches in `StageScene` call `setPhaseAndDelay` with phases 8, 2, 4 and 6. Anything else that reads `direction`, `frameDelay` or `frameCounter` on a `GridSprite` still needs a search across the project. `Role` or other sprite types may have similarly named fields that must not be touched by accident.

A test should show that nothing changed. With `maxSpeedLevel` at 5, `setSpeedLevel(5)` should give `moveTicks` of 10 and `setSpeedLevel(2)` should give 6. `setAction` should set the phase and zero the counter. `advanceAction` with a step below `speedLevel` should return the phase to 0. Loading a known sprite stream should put the same byte into `team` that used to land in `direction`.